In the product detail screen, the method that loads a product's info, images and comments is called getVerifyCode, and its parameter is misspelled "paht". Inside it, a variable named "aa" holds the thumbnail URL. These names hide what the code does and slow down anyone reading it. The screen should behave exactly as it does now, but the names should state their purpose. The same cleanup is being applied across the other goods and guide screens.

Today ChanpingXiangqing builds a goods.php?act=goodinfo URL from goods_id. It passes that URL to a private method named getVerifyCode in two places: once during setup, before the TouristEvaluationAdapter and list view are created, and again in a later listener that rebuilds the same path. The method fetches JSON through NetComTools. It walks img_list, keeping each entry's thumb_url in a local named "aa", and after the loop it loads "aa" into slideshowView. It also fills the adapter from the "comment" array. Nothing here has to do with verification codes. The name was probably copied from another screen, since several sibling activities use the same name for unrelated loaders.

I'm going to rename the method to getGoodsInfo, fix its parameter to "path", and rename "aa" to thumb_url so it matches the JSON key it reads. Both call sites switch to the new name. Because the method is private, no class outside ChanpingXiangqing can depend on it. Behaviour stays exactly the same. The loop still overwrites the variable on every pass, so only the last image's thumb_url reaches the slideshow. I'm not changing that here; mixing a behaviour change into a rename would make both harder to review.

The sibling screens get the same treatment with names that fit their endpoints, so a project-wide search for the old name should come back empty when I'm done. No new tests are needed beyond confirming it compiles. A manual check that the detail page still shows its image and comments after opening and after the refresh path would confirm the rename is complete.